The level-saved score data no longer type-checks. Loading a compound score entry claims to produce a field of string-keyed maps, but the compound type yields fields of CompoundTag. Callers also reach the level's score data under names that do not exist. The mod must compile and load its saved scores again.

Right now loadCompoundEntry in ScoreData is declared to return NbtField<MutableMap<String, Any>>. It builds that field through NbtField.load using the constructor of NbtValueType.getCompoundTagType(). The shared value-type class is now generic over NbtField<T2>, and COMPOUND_TAG is a non-null CompoundTag type whose constructor produces a CompoundTagField2. So load infers NbtField<CompoundTag>, and the declared return type is simply wrong. I will correct the signature to NbtField<CompoundTag> rather than casting, so the value type stays checked end to end. Anything that reads this entry as a map probably needs a look.

Other code refers to the level instance as ScoreData.data or ScoreData.instance, but only getData() exists. I will add two companion extension properties that delegate to getData(), so no call site needs editing. This depends on ScoreData having a companion object, which I still need to confirm. A test should save a compound entry, reload it, and check that each UUID maps back to the same CompoundTag.